The betslip views still wire their insurance and freebet adapters through Java-style setter calls like setInsuranceClicked and setCurrency. The view code should use idiomatic Kotlin property assignment, so the callback and currency wiring reads consistently across the betslip screens.

Inside FreeBetInsurancesView, the adapter's click callbacks are wired by calling setInsuranceClicked and setOnFreebetSelected with trailing lambdas. The currency is pushed with setCurrency just before setData. The sibling views (BetslipSingleView, BetslipFull, BetslipView) are moving to plain property assignment, for example insuranceClicked = { ... }. This file should match them. So I assign adapter.insuranceClicked, adapter.onFreebetSelected and adapter.currency directly. setData stays a call, because it takes the list rather than being a single property.

Behaviour has to stay the same. The callbacks still forward to this view's own insuranceClicked and freeBetClicked lambdas through a null-safe invoke, which they read at click time. That means the lambdas can still be set or replaced after construction. The currency must still be assigned before setData so that rebinding picks up the new value. The adapter probably needs these members exposed as public mutable properties, and that still needs a look. A test should confirm that clicks still reach later-set lambdas and that items bind with the current currency.